Blob2 and its sibling message classes in app.proto call the nano protobuf runtime through short, unclear names such as b, j, e, l, N0, M1, q0, t, Y0 and WireFormatNano.k. Against the library's public API these probably do not resolve, and the @Override annotations probably no longer match real superclass methods. That leaves the classes hard to read and likely unable to build. Blob2 should use the library's real API names and declare the exceptions those methods actually throw, with the same wire behaviour as today. The other generated messages should be brought in line in the same way.

Blob2 extends ExtendableMessageNano and overrides three hooks under short names. b() computes the serialized size, j(output) writes the fields, and e(input) merges from a stream. They reach the runtime through equally short helpers: N0, M1 and q0 for sizes, t, Y0 and l for writes, and a, w, b and r for reads. It also uses l(input, tag) for unknown fields, WireFormatNano.k for the empty byte array, and the fields q and b for unknown data and the cached size. The behaviour is plain. offset in field 1 is always written. size in field 2 is written only when it is non-zero. payload in field 3 is skipped when Arrays.equals finds it equal to the shared empty array. meta in field 4 is written when it is not null.

The trouble is the names, not the logic. The library's ExtendableMessageNano almost certainly declares computeSerializedSize, writeTo, mergeFrom and storeUnknownField. With @Override on b, j and e, the compiler probably rejects them, or they silently fail to hook in. I map each call to its real counterpart: computeInt32Size and computeUInt32Size for sizes, computeBytesSize and writeBytes for bytes, writeInt32 and writeUInt32 for writes, readTag, readInt32, readUInt32 and readBytes for reads, EMPTY_BYTES for the empty array, and unknownFieldData and cachedSize in clear(). writeTo then declares IOException instead of OutOfSpaceException, and mergeFrom declares IOException because the read calls throw it. That needs the java.io.IOException import.

I could keep the short names and add adapter methods on a shared base. That would hide the mismatch rather than remove it, and it would still leave the @Override hooks wrong. SettingsBlob already uses computeSerializedSize and writeTo in places, so the project clearly expects the standard names. Renaming in place is the direct fix, and it keeps every condition exactly as it is. Two calls on meta, output.v and input.z, plus the meta size term in the lines between, still need a look to confirm they match real library methods. SessionConfig's counterpart for v is writeMessage.

The edge cases matter most in keeping size and write in lockstep. The skip conditions on size and payload must stay identical in computeSerializedSize and writeTo, or cachedSize will disagree with the bytes produced. The comment about a null payload still applies: it is not equal to EMPTY_BYTES, so it reaches computeBytesSize. I am not changing that here. In mergeFrom, tag 0 ends the loop, a repeated tag 26 replaces payload rather than concatenating, and any unknown tag that storeUnknownField declines also ends the loop. SessionConfig, SettingsBlob, Sample and the other generated messages need the same renames, including InternalNano.LAZY_INIT_LOCK where a lazy default array is built. Callers of mergeFrom may now have to handle IOException.

Tests should pin down these behaviours:
- A round trip through writeTo and mergeFrom preserves offset, size, payload and meta.
- computeSerializedSize equals the number of bytes writeTo produces, both with size set to zero and with an empty payload.
- Zero size and an empty payload produce no bytes for fields 2 and 3.
- A second field-3 entry replaces the first.
- clear() resets payload to EMPTY_BYTES, unknownFieldData to null and cachedSize to -1.